In the login result handling of LoginInteractorImpl, the local variable that holds the parsed outcome is called `error`, even though it also holds "OK" on success. The name misleads readers. It should reflect that it is a status, with no change in behaviour.

When the async login task finishes, the handler first resets the "LoginAsynctaskIsNotRunning" flag. It then takes the first element of StringUtils.explode(output), or the whole output when explode returns null, and stores it in a local named `error`. A switch on that value calls listener.onSuccess() for "OK" and listener.onError(...) for anything else. Because the same variable carries the success token, calling it `error` reads as if every path failed. The comment above it already speaks of "the status". I'll rename it to `status` in the declaration, both assignments, the switch and the onError call.

This is a pure rename. The null check, the "OK" match and the string passed to onError stay exactly the same. I'm keeping the switch rather than turning it into an if/else so the edit stays minimal. A test should pin down three things: "OK" triggers onSuccess, any other first part reaches onError unchanged, and a null explode result passes the whole output through.